When a logged-out user opens the live schedule link, My VODs or My Badges, the app asks them to log in and opens the login screen. But after they log in and the login screen closes, nothing happens. The schedule link never arms its alarm, and the VOD and badge lists stay empty. The user has to open the link or screen again. Logging in from these entry points should carry on with what the user asked for: arm the alarm for the linked channel and time, or show the list. These flows also need test coverage so this does not break again.

Today every result callback that BaseFragment registers writes into getAppViewModel(): the app-link result, the login result and the billing result. For login, the comment says the result goes through the activity-scoped view model and reaches onLoginResult via loginResultEvent. That only works if the fragment's observeViewModel listens on that same model. A screen with its own view model is different. The live tab inside MainActivity probably observes MainViewModel, so the login result is written to a model nobody on that screen watches. onLoginResult never fires, and the pending work behind the login wall (arming the schedule alarm, loading my VODs or badges) is dropped.

The fix is to send each result to the view model the fragment actually observes. I want one resolveViewModel() used by all three launchers, rather than patching only the login callback. App-link and billing results can hit the same mismatch on screens with their own model, and sharing one rule keeps the launchers consistent. I do not want to make every screen also observe the app view model. That would risk double delivery wherever the two models are the same object. I still need to check that resolveViewModel() returns the same instance observeViewModel subscribes to on each screen, and that it still falls back to the app view model where a screen has nothing of its own. Otherwise screens that work today could break.

The tests run the real flows from their links while logged out. For the schedule link, MainActivity is built with a siapp://schedule intent for channel S02 and date 20991231210000. The test waits for the live tab's login-wall dialog, identified by its message label_live_login_wall, and presses its positive button. Then it checks that a login screen was asked for with type liveschedule, and that no alarm is scheduled yet. After login, feeding RESULT_OK back and idling the main looper must leave an alarm whose saved intent carries S02 and that date. The exact-alarm permission is granted up front, and androidx startup is initialised, so that only the login gate is under test.

The dialog may be shown from a fragment nested inside the activity, not the activity itself. So the helper that finds it walks child fragment managers recursively. It matches a Dialog2 by its message and requires that the dialog actually exists. The login-screen helper pulls the activity's started-for-result intents until it finds one aimed at LoginActivity, keeping only those. It asserts that exactly one was asked for and that its type query parameter is right.

For My VODs, the test opens siapp://myvod logged out, expects a login screen of type my_vod, and checks that the fragment shows nothing. After login and RESULT_OK, the list must fill and include V001, and the activity must not be finishing. That matters because a screen that gave up on the login might simply close. Badges follow the same pattern with type my_badge: no first row before login, and a points label ending in "P" after it.

Edge cases worth keeping in mind: the result may arrive before the screen resubscribes, and the schedule flow may post its work later. That is why the test waits for a second of main-looper time rather than asserting at once. The class comment should also say that logged-out links now continue after login.